The quick picker interactor returns locations already converted to the old list-item type. That ties every caller to the legacy row model. A new quick picker dialog wants the plain location entities with their favourite flags. The legacy picker should keep behaving as it does today.

Today GetQuickPickerLocations fetches the owner's locations and marks favourites by checking each id against the favourite set. It sorts favourites first, then calls toClassInfos() before wrapping the result in QuickPickerLocations. That conversion makes the domain result carry LocationItem2. A new QuickPickerViewModel needs WapLocationEntity so it can split out the current location by id and pass entities to setFavorite and selectLocation. I could add a second interactor or a flag to pick the output type. The simpler option is to return the entities as they are and let each consumer convert. The conversion is presentation work, not domain work.

QuickPickerLocations.locations becomes List<WapLocationEntity>. LocationQuickPickerViewModel has to call toClassInfos() itself now, so its LiveData keeps its current type. Other users of QuickPickerLocations probably need the same check. A test should pin down that favourites come first and that isFavorite is set from the favourite ids.